On the pause screen, the comments around the resumed countdown and onStart no longer match what the code does. They say the second timer ignores "voz" and never whistles, that the old timer cancelled itself, and that onStart only restarts the GIF. Maintainers reading them will misjudge how pause and resume behave.

The resume path in Pause_12 calls countDownTimer.cancel() itself before building a fresh timer. The comment claims the old timer cancelled itself on its first tick after the pause. The new timer's onFinish checks sharedPref "pito" before SoundPool.playWhistle, just as the first timer does. Yet its comment says it skips "voz" and plays no whistle. The onStart javadoc says a paused countdown stays paused because isPaused is untouched. The sibling screens resume through a resumeOnStart flag, so a countdown stopped by onStop comes back, while one the user paused waits for Continuar. This file probably does the same, though I still need to confirm that in its onStart and onStop.

I am rewriting only the comments, not the logic. The wording stays parallel to the other pause screens so the whole set reads the same. The case I need to describe correctly is the difference between a pause caused by onStop and a pause the user chose. A test should pin three things. The resumed timer's finish obeys "pito" and "voz". Going to the background and back resumes the countdown. A user pause survives onStart.